On Android 13 and later (API 33+), the downloaded-albums screen registers a runtime receiver for download-update and now-playing broadcasts without saying whether it is exported. Apps targeting newer SDKs must declare this. The screen should keep refreshing on these in-app broadcasts on all versions.

In DownloadedAblumActivity, playingReceiver is registered on a filter with two actions, the DownloadService UpdateUi action and the "com.lannorix.fm.playing.item" action. The call is the plain two-argument registerReceiver, so no exported or not-exported choice is made. Apps targeting newer SDKs are expected to make that choice on API 33 and up, and probably must. Both broadcasts come from inside the app, so the receiver only needs to hear the app's own senders. That makes Context.RECEIVER_NOT_EXPORTED the right flag. Below 33 I keep the existing two-argument call.

I check against the literal 33 rather than a named version constant. That keeps this in step with the matching edits in DownloadedTracksActivity, DownloadManagerActivity and MyProgramFragment, which use the same check. I still need to confirm that the senders of both actions sit in the same app. If any of them lives in another process or app, a not-exported receiver would stop getting it. A test on API 33 should send both actions and check that the album list still updates.